The security fragment, like several sibling fragments, looks up its layout and views through the `AppStrings` holder class (`AppStrings.LayoutIds`, `AppStrings.ViewIds`). Other fragments use a different nested group, `AppStrings.Ids`, for the same view names. These fragments should reference resources the standard Android way, through the library's generated resource class. That keeps layout and view lookups consistent across screens and tied directly to the real resource definitions, not to a parallel holder.

Right now `SecurityFragment` inflates its root through `wrapInflater(getActivity(), inflater)` with `AppStrings.LayoutIds.fragment_profile_sec`. It binds `ProfileSecBinding` to that root. In `hideProgress` it finds `imgClose`, `txtTitle` and `imgHelp` through `AppStrings.ViewIds`. Sibling fragments reach the same view names through `AppStrings.Ids` instead, which is an odd split. The straightforward fix is to import `com.telnono.lib.binding.R` in place of `AppStrings` and use `R.layout.fragment_profile_sec`, `R.id.imgClose`, `R.id.txtTitle` and `R.id.imgHelp`. I'm not adding another wrapper. A wrapper would only repeat the indirection that causes the inconsistency. Behaviour should stay identical: the close click still calls `showProgress()`, the title is still set to "امنیت" and made visible, and the help icon is still hidden.

This only works if the layout and the ids actually exist in the resource set behind that `R`. The binding class already binds to this layout, so that is probably the case, but I still need to check it. The same swap has to go into the other fragments that import `AppStrings`. One of them also moves its message-type constant to a different holder. Any remaining `AppStrings` users need a look before anything is deleted. A useful check is that the fragment compiles, and that after `hideProgress` the title reads "امنیت" and is visible while the help icon is gone.